Views can't get a drop shadow through the shared view utilities today, so each screen would have to wire one up by hand. Callers want a single call that gives a view a shadow from a color, angle, blur and elevation. It should use the platform's own shadow rendering, with a tinted shadow where the OS version supports it.

ViewUtils has no shadow helper yet, so I'm adding a static one beside the other helpers. The simplest route is the platform's elevation shadow: set the view's elevation to the given pixel value and let the system draw it. From API 28 (Build.VERSION_CODES.P) up, setOutlineAmbientShadowColor and setOutlineSpotShadowColor can tint that shadow. Below 28 the color can't be applied, so I guard those two calls on the SDK version, and older devices get the default shadow color. A null view returns early, which fits how the rest of the class tolerates missing views.

The signature keeps angle and blurRadius so callers can describe the shadow they have in mind. The platform shadow comes from a fixed light at its own softness, so neither value changes anything, and the Javadoc states that plainly. I'm choosing not to draw a custom shadow drawable or bitmap; that is more code and memory than this needs. The shadow also depends on the view having an outline, so a view without a background may show none, which is worth checking.

A test should confirm that getElevation equals elevationPx. On API 28 and above it should confirm that both outline shadow colors equal shadowColor. On older versions it should confirm that no call is made, and a null view should not throw.